When an FTP download or upload fails, the app leaves things in a bad state. If the server refuses a download (for example, the file was deleted after the listing), an existing local file with the same name has already been emptied. If a transfer fails partway, such as a full disk on either side, the local file stays open and the progress thread keeps running. A failed connect also leaves the control connection open. Failed transfers should leave an existing local file untouched, release the files they opened, and stop their progress reporting. The SFTP path needs the same behaviour.

Today the download branch opens the local file with `new FileOutputStream(localFile, append)` before asking the server for the file. When `append` is false, that constructor truncates the file right away. If `retrieveFileStream` then returns null, or the reply code is neither positive preliminary nor positive intermediate, the user's existing local copy is already gone. My fix is to open the file with append set to true, which leaves its contents alone. I truncate it through the channel only once `inputStream` is non-null and this is not a resume. An alternative is to download to a temporary file and rename it, but that changes where partial data lives and how resume works. Deferring the truncate keeps the rest of the flow as it is.

The same failed-initiation path throws `FtpTransferInitiationException` without closing anything, so the local file descriptor leaks. Before throwing, I close the local side. For a download that is `outputStream`; for an upload it is `inputStream`, the local file being sent. I avoid touching the remote-side stream here, because on a refused download it is probably null.

The copy loop handles the abort case by closing both streams, interrupting `statsThread`, completing the pending command and posting message 4. An `IOException` from `read` or `write` escapes the loop with none of that done. Both streams stay open and the StatsThread keeps ticking. I wrap the loop so that an `IOException` closes both streams quietly, interrupts `statsThread` and rethrows the original exception. The abort branch and the normal completion path stay as they are.

The flags `aborted`, `total` and `sessionTotal` are written on one thread and probably read on others: the stats thread reads the counters, and abort is likely set from the UI. Without `volatile`, the loop may never see the abort, and the progress can read torn or stale longs. I mark all three volatile. The increments stay non-atomic, but only the transfer thread writes them, so that is enough.

In connect, the `Properties` load reads from `openRawResource` and never closes that stream, so I keep a reference and close it after loading. The catch-all around the connect and login sequence rethrows without closing the socket. I add a best-effort `ftp.disconnect()` there, ignoring its own exceptions, so the original error is still the one that goes up. SFtpImpl needs the same changes: volatile fields, `close()` in its connect catch, open in append mode and truncate only after `openFileRO` succeeds, and cleanup around its read loop. RemoteFileChooser$8's stream copy should also close on failure.

A test should cover both FTP and SFTP. For the refused download, create a local `gone.txt`, delete it on the server after the listing, and attempt the download. The test should expect "Transfer failed", confirm the local content is still "local", and find no descriptor in /proc/self/fd pointing at it. For the mid-transfer failures, symlink /dev/full as the local download target and as the remote upload target. After each transfer ends, the test waits for no thread named "Stats" to remain and checks that nothing in /proc/self/fd still points at /dev/full or the uploaded file.